The service test builds its OSM fixture from private node and way string helpers plus a hand-written relation element. It then converts that fixture by starting Main in a separate JVM through its own ProcessBuilder setup. MainTest repeats the same process plumbing, and other converter tests need the same small OSM inputs. I want these tests to share one way of writing OSM fixtures and one way of running Main in its own JVM, with the same checks as now. The aim is less duplicated setup and failures that show the converter's console output.

Osm2poServiceTest currently writes its whole OSM document as one concatenated string. It has two private static helpers, node and way, and a relation that is typed out by hand as XML, including its member and its four tags. In convert(), the string is written to test.osm as UTF-8. A java process is then started from java.home with the current classpath, running de.cm.osm2po.Main with prefix=t and the file name. Output goes to out.txt, and the exit code is asserted to be 0 with that file's contents as the failure message. MainTest does almost the same: its own ProcessBuilder, output redirected to a file, then the file read back.

The real problem is duplication. Each test that needs a converted graph or a Main run carries its own copy of the fixture builders and the process plumbing. The relation is the clearest case. It is the one element with no helper, so its XML is typed out by hand and is easy to get wrong. I want a shared OsmXml class in de.cm.osm2po with node, way and relation builders, and a restriction builder since routing tests will want turn restrictions. I also want a write method that wraps the elements in the XML header and the osm root and returns the file. Alongside it goes a MainProcess class that runs Main in a folder and captures the exit code and the output as UTF-8.

For the fixture, I'd rather keep OSM as an array of element strings than keep the concatenated document. OsmXml.write takes varargs and does the wrapping, so the test no longer owns the header. The relation becomes relation(1, "type=boundary,boundary=administrative,admin_level=8,name=Testdorf", "way 7 outer"). Members are space-separated triples, split with a limit of 3. Tags are split on "=" with a limit of 2, so a value that contains "=" stays whole. That is a small improvement on the old helper, which split without a limit. One edge case: the shared tags helper splits on ",", so tag values still cannot contain commas. None of the current fixtures need that.

convert() collapses to a single MainProcess.runOk call. It asserts exit 0 and uses the output as the message, as the old assertEquals did. It runs in the same dir, with prefix=t and the file name from OsmXml.write. The difference is that output is read from the process stream instead of a redirect file, so out.txt is no longer written. Nothing relies on it, since it only served as the assertion message. The imports change to match: StandardCharsets goes, because nothing else in this test probably uses it, and it should be checked. The static imports for node, way and relation come in, along with MainProcess and OsmXml. MainTest moves to MainProcess.run and checks main.output together with the log file.

Reading the whole stream before waitFor also avoids a process blocking on a full pipe, which is why a redirect to a file was safe before. MainProcess can also carry a readRecords helper for the converter tests that inspect work files. I'll place both helpers in the test sources of de.cm.osm2po so other packages can import them.

The tests should pin down that the graph file t/t_2po.gph still appears after conversion. Every existing routing and service assertion should still pass against the same grid, one-way street, detached street and boundary. That shows the shared builders produce the same document as the old inline code. MainTest should still see the version string, [FATAL] and "No source file" in both the console output and the log file.